The Hummer screen has several small faults. The favorites button decides between adding and removing based on the menu entry's checked state. If that state does not match what is actually saved, the button adds duplicates or removes nothing. Sharing a snapshot can silently overwrite an earlier photo that drew the same random name. If writing the photo fails, the share chooser still opens. The share is labelled as PNG although the file is JPEG. Gallery asset streams are never closed. The favorites toggle should follow what is stored, sharing should be reliable, and resources should be released.

Right now the favorites handler opens a writable database and then branches on `item.isChecked()`. That is the MenuItem's own flag, which only reflects whatever the menu started with and the taps made since. It knows nothing about the "carslist" table. If the screen is recreated, or the row was added or removed elsewhere, the flag and the table disagree. A tap on an already-saved model then calls addFavs again, and a tap on a missing one calls deleteFavs for nothing. The table itself is the source of truth, so I will ask it. The database is already open at that point, so `DatabaseUtils.queryNumEntries(dataBase, "carslist", "item=?", …)` with the activity's `this.item` key needs no extra open. A count above zero means the model is stored, so I delete; otherwise I add. I must use `this.item`, the field, because the bare `item` inside the handler is the MenuItem parameter. The icon and checked-state updates stay as they are, and the doc comment changes to describe the new condition. addFavs and deleteFavs still close the handle, so the open-first ordering the comment describes still holds.

In shareAsImage the name is "photo-" plus `nextInt(10000)` plus ".jpg", and an existing file with that name is deleted before writing. Repeated shares will eventually collide and wipe a photo the user already has in the hidden folder. Instead of deleting, I will keep drawing a new number while a file with the drawn name exists. The existing delete block can stay. After the loop it should never fire, but it does no harm. The comment above the draw has to say that a used name is drawn again.

The write itself opens a FileOutputStream in a plain try, closes it only on the success path, and swallows any exception. A failure leaks the stream, and the code then goes on to scan and share a missing or partial file. I will switch to try-with-resources so the stream always closes. In the catch, I will turn the drawing cache off and return, so the chooser never opens on a bad file and the cache is not left enabled. Try-with-resources depends on the project's language level and minimum SDK, so that needs a quick check. The intent type is "image/png" while the bitmap is compressed as JPEG, so it becomes "image/jpeg". Receiving apps then get the right hint.

The gallery loop opens each asset with `getAssets().open` and hands it to `BitmapFactory.decodeStream` without ever closing it. I will close the stream right after decoding. The same patterns exist in the other car activities, which share this structure, and they need identical treatment so they stay consistent.

Tests should cover several cases. Start with a MenuItem whose checked flag disagrees with the table, and confirm a tap follows the table: no duplicate row when one exists, and a real add when none does. Share twice, forcing the same first random draw, and check that both files survive. Make the output stream fail and check that no chooser intent is started and the drawing cache ends up disabled. Finally, check that the share intent reports "image/jpeg".